The report model classes (Report, its nested Option, SectionOption and ControlData) mark their fields for Gson with an annotation imported as `com.google.gson.r.a`. The name is unclear, says nothing about its purpose, and is not Gson's documented annotations package. Other model classes have the same problem. These classes should use Gson's standard, readable annotations. Every field that is serialized or parsed today must stay that way, so the JSON exchanged with the web API is unchanged and the code is easy to read and maintain.

Today every public field on Report carries the `a` annotation: label, canSign, report and options. So do the fields on Option (label, section, options), SectionOption (field, label, control, selected, controlData) and ControlData (value, mainDisplayValue, secondaryDisplayValue, displayColor, selected). From how it is used, `a` plays the role of Gson's Expose marker. In Room and the pack-back classes it sits next to `c_2("name")` or `c_2("id")`, which clearly acts as SerializedName. I read `a` as Expose, and I will swap it for `com.google.gson.annotations.Expose` field by field. Nothing else moves.

The main risk is losing a marker. If the Gson instance is built to exclude fields without Expose, and that still needs a look in the code that builds it, then a missed field would just come back null or false with no error. So I keep the exact set of annotated fields. This file uses no renaming annotation, so the JSON keys stay the Java field names. The Parcelable read and write order is untouched. The CHECKBOX and COMBOBOX constants stay unannotated, as they are today.

The same swap has to happen across the other models that use `a` and `c_2`. Among them are ReportRequest, Room, PackBackAttachment_Preserve, PackBackItemNote and PackBackTask. In Room and the pack-back classes `c_2` becomes SerializedName with the same key strings. Once nothing references the old import, it can go.

A test should parse a sample report JSON into Report and check the nested values. That means label and canSign at the top level, an Option's section, a SectionOption's control and selected flag, and a ControlData's display fields. It should also serialize a ReportRequest and confirm all four keys appear.